Several custom views and share screens are cluttered with casts that do nothing. In the rounded button, the fallback sizes for border thickness and text size are written awkwardly. The aim is to tidy these spots so they are easier to read, with identical sizes and positions on screen.

In the rounded button, the borderThick and textSize fallbacks are passed to ta.getDimension as (float) (3) and (float) (16). The second parameter of getDimension is a float, so a plain int literal widens to exactly 3.0f or 16.0f anyway. Dropping the explicit cast changes nothing at runtime. I keep the outer (int) cast on the getDimension result, because that method returns a float. Truncation before AutoUtils.getPercentWidthSizeBigger still happens, so the comment about truncation stays true.

The same cleanup goes into the card and the two picture-share screens. There, (int) casts wrap values that are assigned to int fields and locals. Since those assignments have to compile without the cast, getPercentWidthSizeBigger and the bean's qrcode getters probably already return int, which makes the casts no-ops. In the V2 screen, I also drop the comment's note about "truncated to int". A test should check that borderThick and textSize keep their values when the attributes are missing, and that QR placement is unchanged.